The model contract for publishing comments is named `FeedbackModel`, which doesn't match the `PublishCommentPresenter`/`PublishCommentModel`/`PublishCommentView` family it belongs to. Rename it to follow the same naming as the rest of that feature, and update every reference so the build keeps working.

Right now `PublishCommentModel` implements an interface called `FeedbackModel`. `PublishCommentPresenter` is typed as `BasePresenter<FeedbackModel, PublishCommentView>`. The presenter factory's case 10 casts `modelProvider.get()` to `FeedbackModel` before building that presenter. The interface's doc comment still describes feedback submission, listing and file upload, and it declares `uploadFileMulti`. The problem is only the name: it is the odd one out beside `PublishCommentView` in `app.mvp.contract`. I'm renaming the interface itself to `PublishCommentContract`. I'm not adding a new interface and leaving `FeedbackModel` behind as an alias, because that would keep two names for one thing.

Every user has to move together. That covers the factory import and the cast in case 10, the presenter's type parameter and constructor, `PublishCommentModel`'s `implements` clause, and the import in the fragment-related class. The method signatures stay as they are, so behaviour does not change. I should still search for any other `FeedbackModel` references. A successful compile is the real check, and a test only needs to confirm that the factory still builds a `PublishCommentPresenter` from the provided model.